The navigation drawer's badge setup no longer builds against the real AppCompat classes. The drawer toggle is now an `ActionBarDrawerToggle` and the badge is now a `DrawerArrowDrawable`, so the badge that shows the notable count on the navigation icon can't be shown, hidden or attached to the toggle. The badge should keep appearing whenever there are notable items, and disappear otherwise.

The function shows the badge when `notableCount` is above zero and hides it otherwise. It invalidates the drawable only when the visibility or the text actually changes. It then puts the badge in place of the toggle's arrow before calling `syncState`. Two of its accessors do not fit the new supertypes. On a platform `Drawable`, `isVisible` is a read-only getter, and the framework's `setVisible` takes two arguments, so assigning `isVisible = true` cannot work. `ActionBarDrawerToggle` has no `arrowDrawable`; its accessor pair is `getDrawerArrowDrawable`/`setDrawerArrowDrawable`, which Kotlin exposes as `drawerArrowDrawable`.

For visibility I'll use a plain `visible` flag on the badge rather than calling `setVisible(visible, restart)`. The framework visibility state is not a drawing switch for the badge circle. I still need to confirm that `BadgeDrawable` declares `visible` and that `draw` checks it. The rest of the logic stays as it is: invalidate only on a change, then sync twice.

A test should cover three things. With a count of 1 or more, the badge is visible and its text equals the count. With a count of 0, the badge is hidden. After setup, the toggle's `drawerArrowDrawable` is the badge.